After a device is renamed, the available-devices list is cleared and a new scan starts, but the list never refills and the scan's start and finish are never picked up. The broadcast actions the receiver is registered for are not the names Android uses for Bluetooth discovery, pairing, connection and bond events, so nothing arrives. The registration should use the real Bluetooth action names so results come back after a rename. The empty-name warning toast should also still build and show.

When the name is non-empty, the rename listener clears AvailableActivity.availableDevices. It then builds an IntentFilter, registers settings.discoveryReceiver on settings.context and calls startDiscovery. Every action in that filter starts with "android.bluetoothmanager.", which matches no framework broadcast. The platform sends "android.bluetooth.device.action.FOUND", "android.bluetooth.adapter.action.DISCOVERY_STARTED" and so on. So discovery runs, but the receiver hears nothing, and the cleared list stays empty. The same wrong prefix is in the receivers' comparisons in FavouriteActivity and PairedActivity, so those need the same fix for the whole flow to work. I'll fix the six actions here: FOUND, DISCOVERY_STARTED, DISCOVERY_FINISHED, ACL_CONNECTED, PAIRING_REQUEST and BOND_STATE_CHANGED.

I could switch to the BluetoothDevice and BluetoothAdapter constants, which would prevent this kind of typo. But the receivers compare against string literals, so I'll keep literals here to match them. A test can check the literals against the framework constants. Separately, the empty-name branch calls ToastMaker.makeToast. The helper's method is probably named makeText, so that call moves with it; I still need to check the helper's signature keeps the same four arguments. A test should confirm that the registered filter holds exactly the six android.bluetooth action strings, equal to the framework constants.